The spec map code picks its behaviour by switching on the map type's raw number (0 through 4), so every branch, such as where source and destination objects are loaded, how option values are formatted, and which spec supplies the attribute order, depends on remembering what each number means. That is hard to read and easy to get wrong when map types are added or reordered. I want each place that branches on map type to say which kind of mapping it handles (file spec to catalog spec, catalog to catalog, and so on), with no change in behaviour.

Right now `SpecMap` branches on `getMapType().num` in about ten places with bare integer labels. When building a map, 0 loads both ends through `SpecLoader`, 1 loads two specs through the catalog manager, 2 loads a spec source and a catalog destination, 3 loads a catalog source and a spec destination, and 4 loads two catalogs. Elsewhere the same numbers decide whether source and destination ids go into the spec or catalog id slots. They also decide whether option values take the "-1|specId|nodeId" or the "ctgId|-1|nodeId" form, and whether the ordered attribute path list comes from the source spec (0, 2) or the destination spec (1, 3). The only way to know what a label means is to find the construction switch and read which loader each case calls.

The root problem is that `SpecMapType` exposes the type number as a plain int and gives the callers no name for it. The code already has a partial fix: two conditions compare `getMapType()` against `SpecMapType.CATALOG_CATALOG_MAP_ENUM`, and each pairs that with `num == 2` on the same line. That mix shows the naming is half done.

One choice would be to compare enum instances everywhere, as that existing check does. That doesn't work in a switch, because Java case labels must be compile-time constants and an object reference is not one. So I'll give `SpecMapType` named `static final int` constants whose values match the existing numbers: `FILE_SPEC_CATALOG_SPEC_MAP`, `CATALOG_SPEC_MARKET_SPEC_MAP`, `FILE_SPEC_CATALOG_MAP`, `CATALOG_MARKET_SPEC_MAP`, and `CATALOG_CATALOG_MAP`. Then I'll use them both in the case labels and in the `num ==` comparisons. The names come from what each case actually loads. 0 is the only type built through `SpecLoader`, which is why I read it as the file-spec type. I'll leave the existing `CATALOG_CATALOG_MAP_ENUM` comparisons as they are rather than widen the change. They still mean the same thing as a `num` test against the catalog-to-catalog constant.

The main risk is silently changing behaviour. The constants must be true compile-time constants, meaning literal-initialised `static final int` fields, or the switches won't compile. They must also keep exactly the values 0 to 4 in the same order. Swapping two names would not fail to compile. It would quietly send, for example, catalog sources down the spec-id branch and produce malformed option values like "-1|…" where "ctgId|-1|…" is expected. Duplicate values would at least be caught by the compiler as duplicate case labels. The `default` branches stay as they are, so unknown numbers behave as before. Some comments still say "type 3" or "types 2 and 4". Those now read oddly next to named constants, and I may reword them.

Other places outside this class probably switch on or compare `num` with literals too, such as UI or persistence code. They need a look and should move to the same constants, but that is clean-up, not a correctness requirement.

A test should first pin the constant values to 0 through 4, so a later reorder breaks loudly. Beyond that, for each map type it should check which id slots (spec or catalog) get filled from source and destination. It should check the option value format, for example that a stored source of "7|89" selects "-1|7|89" for spec-sourced types and the "ctgId|-1|nodeId" form for catalog-sourced ones. It should also check whether the attribute order comes from the source or destination spec.